ThreadWatcher still casts entries pulled from its thread list to ThreadSetEntry, even though the list can hold only that type. The casts add noise and probably draw redundant-cast warnings. Entry retrieval should read cleanly with no casts, and behaviour must stay the same.

In ThreadWatcher, the expiry pass calls itsThreadsList.getFirst() and the insertion path calls itsThreadsList.get(listSize-1), and both cast the result to ThreadSetEntry. Dropping those casts only compiles if itsThreadsList is declared with ThreadSetEntry as its element type, so I need to confirm the field declaration. If it is still a raw list, it has to be typed first. Any other place that reads from the list probably carries the same cast and should get the same cleanup.

I'm deleting the casts rather than adding suppression annotations, because suppressing would leave the noise in place. There is no runtime change. With a typed list the compiler inserts the same checkcast, so the sorted-list logic behaves exactly as before. That covers the currentTime > entry.getTimeoutMs() expiry check and the entry.getTimeoutMs() < timeout ordering check. Existing tests on expiry order and insertion order should keep passing. A clean, warning-free compile is the main thing to check.